Launching the sandbox standalone, without an applet host, currently fails while it sets up the editor, because it tries to read an applet parameter for the scene URL. It should open with an empty editor, so that the user can type a scene and reload it.

At the end of window setup, MTIDESandbox calls getParameter("jnlp.de.zendemex.sandboxurl"). It passes the result through urlToString, puts it in codeComponent, and then calls setCode with a second urlToString of the same parameter so that the scene renders. That only works when an applet stub supplies parameters. Run from main there is no stub, so getParameter probably throws or yields nothing usable, and loading then breaks. The class already tracks whether it runs as an applet through the `applet` field, so I wrap both calls in a check on that field. This keeps applet startup exactly as it is. I prefer this to making urlToString tolerate null, because a standalone sandbox simply has no scene to load.

Tests should pin down both paths. Standalone, main opens a JFrame with an empty editor, and setting text and clicking reload renders the scene and re-renders after an edit. As an applet with a stub that names a scene URL, init shows that scene.